The flash service handler and the rest of the app disagree on names. The service schedules its progress-check timer under one field, while the UI message handler cancels a different one. The "skip model upload" branch also reads its own flag instead of the Xpose mode flag used elsewhere. The progress-check timer should be the one the UI can stop, and Xpose mode should skip the model upload wait.

Today, in state 1, the service handler creates and schedules a ProgressCheckTask on FlashService.progressCheckTimer. Its period is 30000 divided by FlashDeviceFragment2.checkTotalProgress. The UI-side message handler checks and cancels FlashService.checkTimer when a check finishes or root is not granted. These cannot be the same timer. Either the build breaks, or the check task keeps running after the UI thinks it stopped. Also, after message 11 the handler decides between waiting in state 3 (animaState 6) and going straight to the adapter download. Later, after message 17, it picks animaState 13 or the other branch. Both decisions read FlashState.skipModelUpload. The rest of the app, including the UI handler and FlashActivity's fragment choice, keys the same mode off FlashState.isXpose.

I'll unify on the names the other files already use. The FlashService field becomes checkTimer, and both branches test isXpose. Adding a second flag that has to stay in sync would be worse. I still need to check whether anything else sets skipModelUpload or reads progressCheckTimer. A checkTotalProgress of 0 still throws, and this change doesn't touch that. A test should pin down three things: in state 1 a single checkTimer is created and reused; the UI handler's cancel stops that same timer; and with isXpose set, state 3 is skipped and animaState becomes 13.